The DAO helper's insert, update and delete catch every exception, log it and return false. Callers ignore that result, so a failed write goes unnoticed and the user sees nothing saved. Database write failures should surface instead of being quietly logged and discarded.

Right now insert, update and delete in CommonDaoUtils each wrap the greenDAO call in a try/catch on Exception, log through android.util.Log, and return false. The boolean looks like an error channel, but callers probably don't check it. A constraint violation or a bad converter value then disappears into logcat, and the UI carries on as if the row was written. It also makes failures hard to pin down in Robolectric tests, because nothing throws.

I'll drop the try/catch and call entityDao directly, so exceptions reach the caller. Insert still returns whether the id isn't -1, and update and delete return true. The signatures stay the same and no caller has to change. Log is then unused, so that import goes. I chose this over checking the boolean at every call site because an exception can't be ignored by accident. New Robolectric tests should insert real Souvenir and DiaryBean rows and read them back: the pin/order queries and the diary image list surviving a session clear. A broken write then fails the test instead of passing quietly.